Submitting feedback from the feedback screen goes wrong in two ways. When the request fails, for example because the login session has expired, the user is not clearly told that submitting failed. Text with symbols such as "&" or "+" does not reach the server intact. The screen should show a "提交失败" dialog that can be dismissed, leave the typed content and chosen category in place, and let a resubmit after logging in again store the exact text and category. Otherwise users lose or corrupt what they wrote.

The feedback screen, FreeBackActivity, has a submit tab. The user picks a category from the class picker, types into edit_content and taps item_submit. The success path probably works already, since a "提交成功" dialog can be waited on. The failure path is the problem: if the server rejects the request because the session is gone, the user gets no clear "提交失败" dialog with a negative button that actually closes it. The content also goes out in a form where "&", "+" and "=" are probably not escaped, so the server splits or alters the text. That would be why "Tea & coffee prices, 2+2=4" is at risk.

I want to encode the field values properly rather than strip special characters. Stripping would change what the user wrote. I also want the failure branch to reuse the same dialog style as the success one, not a toast, so the test can drive both the same way. After the dialog is dismissed, the form state has to survive. That means the edit text and the selected category must not be cleared on failure, only on success. The request code and the dialog helper probably need to change alongside the activity. That still needs a look.

The test logs in, waits for the list, switches tab, picks item_select2 and types the symbol-heavy text. It then clears the server sessions to force a failure. It checks that the failure dialog appears, that btn_negative leaves no dialog showing, and that the feedback table still has 3 rows. After logging in again it resubmits without retyping. It asserts that the fourth row holds the exact text and cls 2.